The intro screen opens its shared preferences with a bare 0 as the mode and a trailing comment that explains "0 means private". The same file is opened the same way in several places and in the tests. Readers should not have to rely on a comment to know the mode. The code should state the private mode explicitly, and it should keep opening the same preferences file with the same behaviour.

WelcomeSlideActivity opens the preferences named by R.string.my_preference in three places. In onCreate it reads whether the intro is finished. The other two are the finish-button path and the bnSkip case, and both write "INIT_OK" under my_preference_key. Each call passes the literal 0 with a "//0-means private" comment. Context.MODE_PRIVATE is the named constant for that value, so I am replacing the literal with it. This is purely about readability. The mode value does not change, so the file opened, the read default "null" and the stored marker all behave exactly as before. I am also removing the stray space before getString in two of the calls. I am keeping the three call sites separate instead of adding a helper. A helper would be a larger restructuring than this cleanup needs. The file probably already imports Context, but I still need to check.

The tests follow the same convention. WelcomeSlideActivityTest reads and seeds the preference with MODE_PRIVATE. MainActivityTest does the same for "MY_PREFS_NAME" and needs an android.content.Context import. While I'm at it, MainActivity's up-arrow tint uses 0xFFFFFFFF, and I am changing it to Color.WHITE, which is the same value. The existing tests already cover the important behaviour. Skipping or finishing must store "INIT_OK" and open main, and a later launch with the marker already stored must go straight to main. Those tests should keep passing unchanged.